The checkout receipt tests do things a real user cannot do. They tap drawer entries such as the orders item while the drawer is closed. The unpaid-payment test also loops through five payment methods, and for each one it guesses at follow-up steps: an Alipay confirmation screen, or pressing back for iDEAL and Google Pay. That makes the test brittle, and it can pass for reasons unrelated to the app. The tests should reach screens the way a user does, by opening the drawer first. The unpaid check should follow the same card path the paid tests use. It should still confirm that an unpaid payment places no order and leaves the cart alone.

Today the receipt tests share a helper, `payWith`, which launches `ActivityStripe` with the request and clicks whichever method id it is given. It then checks whether Stripe started another screen. If it did, the helper runs that screen as a `StubPaymentActivity` and feeds its result back. If Stripe is still not finishing, the helper presses back. Only after all that does it hand Stripe's result to the receipt. `unpaidPaymentPlacesNothingWhicheverMethod` runs this for card, Alipay, SEPA, iDEAL and Google Pay, asserting each time that the result is cancelled and the receipt is still showing. The paid tests only ever use the card. Separately, the orders test near the end reaches the orders screen by clicking `R.id.nav_order` straight on the home activity, with the drawer never opened.

Both habits come from the tests doing what is convenient, not what a user does. The per-method branches encode guesses about what each payment method does after the tap. A test can pass or fail because of those guesses rather than because of the receipt's own handling of a cancelled payment. Clicking a drawer view that is not open skips the drawer entirely. Whether the other methods still need covering somewhere, and whether their ids are still used by other tests, still needs a look.

I narrow the helper to `payByCard`: launch Stripe, tap `R.id.stripe_card`, pass its result code and intent back to the home activity, then settle. The unpaid test becomes a single pass with the same checks on `final_amount` and `isReorder`, the cancelled result and `FragmentReciept` still current. It keeps the final checks: no orders in progress and two cart items. The paid tests just call the new helper; their `StubOutcome.paid` toggling in try/finally stays.

For the drawer, I want one shared way to open it, and it belongs in the base test class, since orders and settings tests need it too. I plan a `fromDrawer(home, id)` there. It opens `drawer_layout` onto `custom_navView` without animation, because the test clock stands still and an animated open would never finish. It then settles and clicks the entry. The call sites in `OrdersTest` and `SettingsTest` switch to it, and `OrdersTest` can use `current` and drop its private `shown`. One thing to check: the new card helper no longer settles between the tap and passing back the result, so I need to confirm `click` settles on its own. Otherwise Stripe's result may not be set yet when I read it.

The tests should pin down three things. With the stub left unpaid, paying by card returns `RESULT_CANCELED`, the receipt stays on screen, no order is started and the cart keeps both items. With the stub paid, the existing outcomes still hold. Reaching the orders list through the opened drawer still shows the tabs, so selecting tab 1 works as before.